The screen-mirror screen's click handler no longer builds now that the activity has moved to the standard AppCompat base. The activity keeps its dialogs as AppCompat alert dialogs and exposes an INITIAL_STATE constant. Its view binding and the shared ad-state and delayed-task helpers now sit under different names. The handler still refers to the old names and types, so the app cannot compile. It needs to work against the activity as it is now. Mirroring, the exit and tutorial dialogs, video playback, the partner-app link and the interstitial flow should behave as before.

This listener is one class that picks its behaviour from an action number. Action 0 dismisses the exit dialog if it is showing, starts mirroring and posts a delayed task one second later. Actions 1 and 2 step through or close the tutorial dialog. Action 3 starts the video and hides an icon. Action 4 opens a store link and action 5 goes back. Actions 6 and 7 use d1.e and com.bumptech.glide.d_2.a to choose between mirroring and an interstitial. The default action builds the tutorial dialog and wires its pager, title, message and dots. Every branch reads state straight off ScreenMirrorActivity.

The activity now extends AppCompatActivity. Its loadingDialog and exitDialog are androidx AlertDialog fields marked @JvmField, so Java can still reach them as plain fields. Its companion holds INITIAL_STATE and no DEFAULT_STATE. The listener still declares locals of an unclear type g.D_2, reads ScreenMirrorActivity.DEFAULT_STATE, and builds the dialog through an unclear W4.b_2 builder. It calls single-letter methods such as O and H on that builder and sets a raw field f through g.d_2. It imports AdsState from flags and DelayedAction from timers. None of this matches the activity's current shape, so I need to bring the listener up to date as a whole.

The simplest fix is to use the real library APIs rather than keep small wrappers that copy the old calls. For the dialog I use MaterialAlertDialogBuilder. setView takes the same layout resource, setCancelable(true) makes the dialog cancelable, and show() returns the AlertDialog the activity now stores. Dots wiring becomes dotsIndicator.setViewPager on the pager, in place of the unclear j7.b_2(1).j call. Page listening becomes the standard addOnPageChangeListener with the activity's lifecycleCallback, in place of the short b method. Locals change from g.D_2 to AlertDialog. Since AlertDialog is a Dialog, the Dialog-typed locals before the isShowing checks still compile unchanged. The delayed tasks become DelayedRunnable from tasks, which the activity already imports. AdsState comes from ads, next to InterstitialHelper.

In action 3 the binding field is now called skipImage, not playIcon. I need to check in the ActivityScreenMirrorBinding layout that skipImage is the view this branch is meant to hide. The comment there still calls it the play icon. The magic numbers stay as they are: the layout id 2131558517, the view ids for pager, title, message and dots, and visibility 8. Renaming them to R constants is a separate job. I also leave the d1.e counter and the glide flag untouched. Only the names around them change.

A few edge cases carry over unchanged. checkNotNull on exitDialog still throws if that dialog was never built. The default action still skips building a dialog when the activity is finishing. Every click still replaces loadingDialog with a new instance. The uninitialized-property exceptions for viewPager stay where they are. I also need to check whether other classes in this package reference DEFAULT_STATE, g.D_2 or the old helper packages. SettingActivity, for one, still defines its own DEFAULT_STATE.

A test should confirm the following. The default action leaves loadingDialog non-null, showing and cancelable. The dots indicator is bound to the stored viewPager, and lifecycleCallback gets page changes. Action 0 dismisses a showing exit dialog and calls startMirroring. Action 3 starts the VideoView and sets skipImage to GONE. Action 7 sets AdsState.skipAppOpenAd on both paths, and on the mirroring path it increments d1.e.